The invite-a-friend link can carry a line break at the end of its encoded parameter, so the shared text holds a link that may not open cleanly. The link should end exactly with the encoded affiliate parameter on one line, and the invite test should prove it.

The link builder in SecureStorage encodes "affiliate_id=…&platform=android" with Base64.DEFAULT, which wraps long output and appends a trailing newline. The result is appended after "?p=", so the link is followed by a line break. The invite test only checks that the shared text contains a NO_WRAP encoding somewhere, so that stray newline passes unnoticed. I am switching the encoder to NO_WRAP | URL_SAFE so the parameter is a single line and uses URL-safe characters in place of + and /.

I am tightening the InviteAFriendTest assertion to endsWith("?p=" + encoding). That pins both that the parameter follows "?p=" and that nothing trails it. The expected value is built with NO_WRAP alone, which works only if this input's encoding contains no characters that differ between the two alphabets. I still need to confirm that. MainActivityTest has the same dependency: it compares getShareLink() against a DEFAULT encoding and should move to NO_WRAP.